The image-search results screen misbehaves after a fresh upload. On the first page it inserts the photo header by mutating the list it received, and a new search does not reset page tracking. Searching by a new photo should show that photo's header and first page of results. Paging should then continue from that first page.

Right now the first-page branch calls it.add(0, recognition) directly on the list delivered by the observer, then hands that same list to mAdapter.setNewInstance. That mutates data the view model produced. If the list is read-only or shared, this probably either fails or leaks the header into other consumers. It also passes the adapter a list it will then own and mutate. I'd rather build a fresh mutable copy, prepend the header there, and give the copy to the adapter. That matches the toMutableList() pattern the sibling screens are moving to for their setNewInstance calls, so I won't keep mutating in place.

The second problem is in the upload callback. It sets imgUrl and calls findProduct(1, imgUrl!!), but it never resets currentPage. After scrolling a previous search, the next onLoadMore would probably compute from a stale page number. I'll set currentPage = 1 before requesting. A test should check three things: the header sits at position 0 after a new upload, the source list is untouched, and load-more after re-upload requests page 2.